The SMS retriever start in OtpActivity and the push token refresh in BasePresenter use Play services task callbacks through single-letter types and methods (g, e, d, a, b) whose meaning is unclear. That makes the code hard to read and review. It should use the standard, readable Play services task API while behaving exactly as it does today.

In startSmsRetriever I get a g<Void> from m.k.a.f.c.a.g.a.a(this).h() and attach two anonymous listeners through overloaded a(...) calls. One is an e<Void> with onSuccess, the other an m.k.a.f.m.d whose a(Exception) handles failure. Both only log under the "SMS" tag, because the OTP arrives through SmsReceiver. Telling which overload does what means reading the listener body, which is fragile. I'll type the task as Task<Void> and use addOnSuccessListener with OnSuccessListener and addOnFailureListener with OnFailureListener.onFailure. The retriever client call itself keeps its unclear name for now and still needs a look. The log output stays the same.

The same pattern appears in BasePresenter's push-token path. There the getInstanceId listener becomes OnCompleteListener.onComplete, e() becomes isSuccessful(), and b() becomes getResult(). Its logic has to stay as it is: an unsuccessful task returns without retrying, a null result is skipped, and otherwise callRegisterPushToken runs with the token. Other files probably use the same single-letter types, so I'll grep for m.k.a.f.m imports. A test should pin the success/failure logging and the push-token branches: no registration on failure or on a null result.